When an upload's server sends a success status and headers but the response body breaks off partway, the caller's upload callback is probably never told anything. The app cannot show an error, retry, or clear a spinner, so the upload appears stuck forever. A truncated response should be reported to the callback as a failure, carrying the read error, just as a network error before the response is. This needs a regression test that uploads a small file to a local server which promises more body bytes than it sends, and waits for the failure callback.

In FileUploader's OkHttp onResponse, the body is read in full with response.body?.string() before the status is checked, so error responses also consume their body. If that read throws an IOException, which OkHttp raises when the stream ends short of the promised length, nothing in onResponse catches it. The exception escapes the callback, and the branches that post onSuccess or a failure to the main handler never run. The caller's UploadFileCallback probably hears nothing, which matches the stuck-upload behaviour.

The fix is to wrap only the body read in a try/catch for IOException and, on failure, delegate to the callback's own onFailure(call, e) and return. That reuses whatever failure path the uploader already has, probably posting to the main thread, so I don't have to duplicate it or invent a second error route. I considered wrapping the whole of onResponse, but that would also capture exceptions thrown from the success or status handling, which is not what I'm fixing. Catching just the read keeps the scope narrow. A body that reads cleanly follows the same path as before, and a null body still yields a null responseData as it does now. I'll update the comment above the read to say a broken-off body counts as a failure.

For the test, I'll add a case to ToolsRulesTest that starts a com.sun HttpServer on an ephemeral loopback port. The handler drains the request, sends a 200 with a declared length of 100, writes 10 bytes, and closes. The test uploads a small cache file through FileUploader.upload with a FileDetails, records the IOException passed to onFailure, and uses ChatTestHost.idleUntil to wait for it. It stops the server in a finally block.